The Maybe-to-Single flat-map step used when loading bookshelf book info goes through a helper with an unclear name, `f_2`, and likely does not compile or type-check cleanly. Call sites should use the proper RxJava flat-map operator with correctly typed mapper functions so these pipelines build and behave as intended.

In `ActionTypeSixViewModel`, the book-id Maybe is combined with a `CallbackDispatcher` wrapping `BookshelfSubscriber(this, 2)` through `io.reactivex.internal.operators.maybe.f_2`. The result is subscribed with an empty success consumer and a `BookshelfSubscriber(this, 1)` error path. The name `f_2` is unclear. What the step needs is a Maybe flat-mapped to a Single, which is `MaybeFlatMapSingle` in RxJava's internal maybe package. Its constructor expects a `Function<? super T, ? extends SingleSource<? extends R>>`. `CallbackDispatcher` is probably typed loosely, so I cast it to `io.reactivex.functions.Function<Any?, io.reactivex.SingleSource<Any>>` to satisfy the compiler. Wrapping it in a new typed adapter would mean touching every dispatcher class.

The cast is unchecked. If the dispatcher ever returns something that is not a `SingleSource`, the failure only shows at runtime, probably surfacing through the error subscriber. The same replacement applies to `BookShelfRepository` and `InitBookshelfWorker`, which use `FunctionAdapter` and `RxFunctionBridge` with the same cast. Any other `f_2` uses still need a look. A test should check that type-2 dispatch still requests book info for the ids. It should also check that an empty Maybe signals a `NoSuchElementException` error without calling the mapper.